The gender popup on the edit-profile screen no longer works with the current profile layout binding. Choosing Female or Male should write the gender text into the sex field and switch the avatar image, as it did before.

Right now GenderMenuItemClickListener writes the chosen label to profileActivity.binding.genderText and sets the drawable on binding.avatarView. The profile binding the activity now uses probably exposes these views under different names. The sex field is editTextPhone and the avatar is imageViewAvatar, so the old field references no longer line up. The odd mapping of a phone-named field to gender is unclear, but I'm following the binding as it stands. A full layout rename would be a bigger change than this listener needs. So I'm only pointing the two branches at editTextPhone and imageViewAvatar.

The female and male branches keep their strings and drawables. Other item ids still leave the label and avatar untouched, and the click still reports handled. A test should open the menu by clicking editTextPhone and select R.id.female. It should then check that the field reads the female string and that imageViewAvatar shows ic_female.